The welcome screen's model, presenter and DI module all depend on a contract called LoginContract2. That name points to a second login screen, not to the welcome flow, which makes the welcome wiring hard to find and understand. The welcome flow should depend on a contract named for it.

WelcomeModel implements LoginContract2.Model. WelcomePresenter is typed on LoginContract2.Model and LoginContract2.View2. WelcomeModule, WelcomeModelFactory, WelcomePresenterFactory and the provider fields in WelcomeComponent all reference that same interface. The contract holds View2 (with onVerifyCodeSent) and a Model whose password and SMS login both return Observables of BaseResponse wrapping Account. Only the name is misleading.

I'll rename the contract interface to WelcomeContract and keep its nested View2 and Model members exactly as they are, so behaviour doesn't change. I'm renaming rather than adding a separate welcome contract next to LoginContract2, because a parallel copy would drift. With a rename, every reference has to move in one go or the Dagger graph won't compile. That covers this model's import and implements clause, the module's view field, constructor and @Provides return types, both factories, and the component providers. The activity that implements View2 and builds WelcomeModule probably needs the same update too, and I should search for any other LoginContract2 users. The test that matters is that the build succeeds and the welcome screen still injects its presenter.